The confirm-new-game screen, and the other menu forms like it, are hard to read and maintain. Key handling compares Key.mPressed against raw integers like 4194304 and 1048576. Title positions are bare pixel numbers, so the shared title row lives separately in every form. The soft-key position field and the loading-bar toggle flag have names that say nothing about their purpose. I want these forms to say plainly which key they respond to and where things are drawn, so a layout or keymap change is made in one place. Behaviour should stay exactly as it is now.

Today ConfirmNewGameForm draws the left soft-key image at mView.mAtL and draws its title at x 12, y 20. Its key handler branches on integer codes. The outer guard skips 4194304. Inside it, 1048576 confirms the highlighted button through mButtonPos and kSelectForwardId, 2097152 goes back, and 131072 and 65536 move the highlight down or up with wraparound. The form also carries a boolean mShowIt. In the quit form and the new-or-resume form, that flag alternates between mLoadingBar and mLoadingBar2 on each frame. Nothing in this code says what these values mean, and y 20 for the title repeats across ConfirmQuitGameForm, NewOrResumeGameForm and InGameOptionsForm.

I want to give each key code a name on Key (KEY_SOFT_RIGHT, KEY_SELECT, KEY_SOFT_LEFT, KEY_DOWN, KEY_UP) rather than keep adding comments beside the numbers. InGameOptionsForm already has such comments, and they drift from the code. The per-form title x values and a shared title y go into named constants on Can. The view field becomes mSoftLeftPos, and mShowIt becomes mShowFirstBarImage. The values behind the key and layout constants must equal today's literals, or key dispatch and title placement change without anyone noticing.

The renames are not local. The mSoftLeftPos and mSoftRightPos fields on the view, plus the Key and Can constants, are probably used by other forms too. Every reader of the old names has to move in the same change, including the quit, resume and options forms and any form not listed here. A test should press each named key on the confirm screen and check dispatch. That means select on each button, soft-left going back, down and up wrapping at both ends, and soft-right staying ignored. It should also check that the title still renders at the same position as before.